In the order-submit action class, the public field holding the order's price type has the same name as the PriceType enum. Inside the class, references such as PriceType.StopLimit resolve through the field rather than the type, so the stop and limit-style helper checks are hard to read. Rename the field so that the type and the field can be told apart. This should match the naming the other order message classes now use. getPriceType, the stop check and the limit-style check must behave exactly as before.

Right now OrderSubmitAction declares `public final PriceType PriceType`, and the constructor assigns `PriceType = priceType`. Because the field hides the enum type, the expression `PriceType.equals(PriceType.StopLimit)` in isStop reads the constant through the field. The existing comment admits this: it works only because enum constants are static. The limit-style helper for OCO pairing, which checks Limit, MarketIfTouched, Hit and Join, has the same problem. Nothing is broken at runtime, but the code is fragile and misleading.

I could qualify the enum with its full package name at every use, but that leaves the clash in place for anyone who edits the class later. Renaming the field to PriceType_2 removes the ambiguity at its source and matches the `_2` suffix that MsgOrderUpdateD now uses (PriceType_2, TimeType_2, BuySell_2 and others). Order and Position are also being updated to the matching field names in the same effort. The constructor, getPriceType and both helpers then refer to PriceType_2, while `PriceType.X` refers plainly to the enum. The old comment in isStop goes away, and I keep only the note that PriceType_2 must be non-null, because `.equals` is still called on the field.

The field is public, so other code probably reads `.PriceType` on an OrderSubmitAction directly. I need to search for those uses and move them to the new name or to getPriceType. Serialization of this Serializable class also needs a look, because the field name changes.

A test should construct actions with each price type and check three things. isStop should be true only for StopLimit, StopMarket and StopSameLimit. The limit-style helper should be true only for Limit, MarketIfTouched, Hit and Join. getPriceType should return the value that was passed to the constructor.